Saving a file into shared media storage currently deletes every existing entry in the whole collection with the same display name, even entries in unrelated folders. This can wipe out a user's other files. Only a same-named copy in the destination folder should be replaced. Separately, if copying the file contents fails, the half-created entry stays behind as a broken pending item; it should be cleaned up instead.

Before inserting, the code calls contentResolver.delete on the collection with a selection on DISPLAY_NAME alone. That matches any row with that name anywhere in the collection, not just under the relativePath we are about to write to. So a photo or file with a common name in another album or app folder gets deleted. The intent in the comment is only to avoid sitting beside an older copy, so the selection should also require RELATIVE_PATH to equal our target. MediaStore stores RELATIVE_PATH with a trailing slash, so I compare against "$relativePath/". Otherwise the match never fires and duplicates come back. It is worth checking this on a real device for both an empty dirName (folderPrefix only) and a nested dirName.

The second issue is the copy. After insert, the row exists with IS_PENDING set to 1. If openOutputStream returns null, the use block is skipped, and the code still goes on to clear IS_PENDING, publishing an empty entry. If the copy throws, the pending row is left behind. I'll capture the copy result. On an exception I delete the uri and rethrow, so callers still see the failure. If the result is null I delete the uri and return null, which matches the existing null return when insert fails. Tests should pin down that a same-named file in another folder survives and that a failed or null stream leaves no row.